The base activity's status-bar hook has been renamed, so the lesson video player's override no longer matches it. Once the rename lands, the player must still get a black, non-fullscreen status bar at startup and whenever the player controls reappear.

Right now the activity overrides initStatusBar, annotated with @Override. It sets the status bar to black, clears FLAG_FULLSCREEN and resets the system UI visibility to SYSTEM_UI_FLAG_VISIBLE. The control-view hide callback on aliPlayVideo also calls it whenever the controls are shown, before it toggles llVideoHead. With the hook renamed in the base class, this override probably no longer overrides anything, so @Override will fail to compile. Even without the annotation, the base class would stop calling it. I could keep initStatusBar as a small method that forwards to the new one, but nothing would call it except the callback, so I'll rename both the override and the call site to setTransparentStatusBar. That matches what ComboDetailActivity does.

The new name says "transparent", but this body sets black, and I'm keeping that behaviour and the "black status bar, exit fullscreen" comment as they are. Other subclasses of the base activity still need checking for the same rename. A test should check two things. First, opening the activity leaves a black, non-fullscreen status bar. Second, showing the controls after they have been hidden restores that state.